Several casts on deserialized values wrap the source expression in redundant parentheses, for example the restored expanded-item set, the last scrolled waypoint, and the Trip taken from the launching intent. This adds visual noise and draws style warnings. The casts should read plainly while behaving exactly as before.

In the activity's state restoration, `expandedIds.addAll` receives `(Set<Integer>) (savedState.getSerializable(EXPANDED_ITEM_IDS))`, and `lastScrolledWaypoint` is assigned through a cast to `Stop` with the same extra parentheses. The tracking service connection does the same when it casts `getIntent().getSerializableExtra("TRIP")` to `Trip`. A cast binds less tightly than method invocation and member access, so `(Stop) savedState.getSerializable(...)` already casts the call's result. The inner parentheses change nothing, and removing them leaves the meaning intact. That also holds for the chained `activity.getIntent().getSerializableExtra("TRIP")`, which stays split across two lines.

Runtime behaviour stays the same. A null from a missing extra still fails at `trip.id`, as the comment says. The unchecked `Set<Integer>` cast keeps whatever warning it had. The `containsKey` guard and the restore of the boolean flags are left alone. Because nothing observable changes, I see no new test to write. Existing tests that cover state restoration and starting the service should pass unchanged.